When a user leaves the frame screens while a category or frame list is still loading more items, the reply arrives after the fragment has gone and the app crashes. A late reply for a screen that is already closed should simply be ignored, so the app stays up.

In FrameCategoryFragment2, two network callbacks act on whatever reply comes back. One is the category onResult, with verifyStatus, categories and releaseFrames. The other is the image onResult, with status, images and currSubCat. Both branch on the status and respCode values and probably call getString for dialogs and messages. If the user closes the screen while a request is in flight, the fragment is detached when the reply lands, and getString then throws. Nothing checks for this today. The sibling fragments, FrameCategoryFragment and PhotoFrameFragment, have the same exposure and need the same treatment.

I'll put an early return at the top of each callback, taken when getContext() is null. That drops the stale reply before any branch runs. Guarding each getString call one by one would be scattered and easy to miss. Cancelling the requests on detach would touch the request code, which I'd rather leave alone. A test should load every tab until its last page request is pending, destroy the activity, then run the held requests and check that nothing throws.